The colour filter keeps its hue, saturation and lightness ranges in an unclear project-specific range type, n9.a_2. I want these ranges held in Kotlin's standard closed floating-point range instead, everywhere they are built, read and checked, so the filter code is readable and consistent.

Right now filter() in g1_2 builds a ColorFilter from n9.a_2.of(0, 360), n9.a_2.of(0, 100) and n9.a_2.of(0, 100), using integer bounds. The range sliders in ComposeUtils read getStart and getEnd from n9.a_2 and write new values back with n9.a_2.of. The filter tasks test membership through the opaque method a(...). Switching to kotlin.ranges.ClosedFloatingPointRange<Float> means every producer and consumer has to move together. If the default filter still stored an n9.a_2 while the sliders and filter tasks cast to ClosedFloatingPointRange, the casts would probably fail at runtime. So in filter() I build each range with RangesKt.rangeTo, giving float bounds of 0 to 360 and 0 to 100. The sliders switch to getEndInclusive, and the membership checks switch to contains.

Using float literals keeps the boxed type Float, which matches the slider values and the casts elsewhere. The inclusive bounds have to hold, so hue 0 and hue 360 both pass the default filter. A test should check that the default filter keeps every item, including those at the extremes. Other places that still create or cast n9.a_2 for these states also need a look.